In the call manager's tray menu, the items that stand for the current state, such as "Available for calls", the ring action or "forward calls immediately", are marked selected internally, but nothing on screen shows which one is selected. A user cannot tell which option is active, and after a change arrives from the server the menu looks exactly as it did before. Selected items should be visibly marked with a tick so users can see the current call-handling state at a glance.

Today the menu items are SIPCommMenuItem, a plain JMenuItem subclass that only applies the scaled font and an optional icon. The call manager code already calls setSelected on the item that matches the server state, and TestCallManagerJob already checks isSelected(), for example once SubscriberUncondCallForw is enabled in the server data. A plain JMenuItem, unlike a check box item, probably draws nothing different when it is selected, so the flag is invisible.

I plan to override paintComponent in SIPCommMenuItem. It calls super first, then, when isSelected(), draws a small tick polyline in the foreground colour, vertically centred at x offsets 5 to 14, to the left of the text. Switching these items to JCheckBoxMenuItem or radio items would change the type wherever they are built and looked up, and would give less control over how things look alongside the optional icon. Painting the tick inside the existing class covers every use at once. Edge cases: the tick uses getForeground, so it follows the look and feel but not the disabled state. An item that has an icon may have the tick drawn over part of it. I still need to look at whether any such item can be selected, and whether the default left inset leaves room for the tick.

The test should check what the user actually sees, not only the flag. I will add a helper, painted(JMenuItem), that sizes the item to its preferred size on the EDT, paints it into a BufferedImage and returns the pixels. The test captures the "FORWARD_CALLS_IMMEDIATELY" item before the server change, while it is still unticked. Once isSelected() becomes true, it asserts that the new pixels differ from the earlier ones. That requires the BufferedImage import.